Every slide animation in the app creates its TranslateAnimation with a bare literal 2 as the type argument. That literal means "relative to parent," but a reader cannot tell this from the call. Several places carry comments that explain "type 2 is RELATIVE_TO_PARENT" just to make the call readable. The memory card's click handler has the same unexplained 2s. The goal is for every such call to say what it means by its own text. Each animation must keep exactly the same motion, duration and easing, so that anyone can read or change it without looking up framework constants.

In the memory card's click handler, DialogActionClickListener, five TranslateAnimation objects are built with the eight-argument constructor. Each X and Y value is preceded by the integer 2. The first, when clAccionesMemoria is GONE, drops the info panel in with Y from -1 to 0. Next, clEpActualAbajo either slides in from the right (X from 1.0 to 0) when episodes is not 1, or slides out (X from 0 to 1.0) and hands off to EpisodeSlideListener. The closing branch moves clInfoElemento up (Y from 0 to -1) and pushes the episode panel out to the right. All of them run 300 ms with an AccelerateInterpolator. The 2 is Animation.RELATIVE_TO_PARENT, which the existing comments about parent-relative Y confirm, but the call sites give no hint of it.

Nothing is broken at runtime. The issue is readability and fragility. A bare 2 sits next to 0 (ABSOLUTE) and 1 (RELATIVE_TO_SELF), and a slip to one of those would silently change the motion. Other classes have grown explanatory comments just to decode the number. I will replace every literal type argument with Animation.RELATIVE_TO_PARENT. It is the same compile-time constant, so the produced bytecode values are identical and behaviour cannot shift.

One alternative is a small helper, something like slideFromRight(), because the same shapes repeat everywhere. I'm not doing that here. A helper would also absorb duration and interpolator choices that differ between call sites: 300, 200, 500 and 1000 ms. That is a broader refactor than naming a constant. Naming the constant in place keeps each call site's from/to values visible and leaves their order untouched. The from/to pairs must stay exactly as they are, including the -1f Y values and the direction of each X move, so that the drop-in, slide-out and slide-in motions remain the same.

The same pattern appears in WaifuItemBinder, PositionAnimationListener, ComunidadFragment, EpisodeSlideListener, AnimeSlideAnimationListener, MangaSlideAnimationListener, SwitchClickListener4, ImageAnimationListener, SlideOutEndListener and ClickDispatcher3, and I will convert those the same way. After that I should search the project for any remaining TranslateAnimation, or other Animation constructors, that take literal type integers. The comments that say "Type 2 is RELATIVE_TO_PARENT" become redundant. I can leave them alone for now, though they probably deserve trimming later. Each file also needs android.view.animation.Animation importable. In these files it is already used as a declared type or implemented interface, so it is probably already imported, but I'll let the compiler confirm.

There is little to test behaviourally, since the values are identical. A worthwhile check is a unit test asserting that Animation.RELATIVE_TO_PARENT equals 2, which pins down the equivalence the change relies on. Beyond that, a quick manual pass on a memory card should confirm three things. Opening the info panel still drops it from above. Toggling with an episodes value of 1 still slides the episode panel out and back via EpisodeSlideListener. Closing still sends the info panel up and the episode panel right.